When a rule is published, the content placed in the rules module carries the rule's old version, not the version it was just published at. The module should hold each rule compiled at the version of its publication, so module content and rule record agree.

Right now, inside the synchronized block, the new module map is built from `getModuleRules()` and then filled from the `RuleCompilerResult`s. Those results were compiled before the loop that sets each rule to `PUBLISHED` and bumps its version. So the stored content reflects the version before the bump, or none for a first publish. Judging by the test expectation, the compiled JSON includes a `"version"` field, so the module and the rule disagree by one. Reordering alone won't help, because the results are already compiled. Instead I recompile each rule with `ruleCompiler.compile(rule)` after its status and version are set, and put that content under `rule.getCode()`. The earlier results are probably still used for the return value, which needs a look.

One edge case is a null version. That becomes 1, and the content compiled afterwards should say 1. The test should publish a rule and assert that the module content for "summerSale" contains `"version":` followed by the rule's version and a comma. It should also still find the action and still check that archiving removes the rule.